TrackSettings, the settings model for the music tracks, depends directly on the metronome's PlaybackController and on an external preferences library. That couples the model to playback and to a specific storage implementation. The model should compile and work with only the project's own preference-store abstraction. It should keep accepting the player that hands itself in, without needing the playback class.

Right now TrackSettings imports com.github.garterix.vivace.metronome.PlaybackController for its output field, and com.settings.prefs.store.Preferences for its store field. Every flag setter writes through store, for example storing flag8 under channelKey(8), and setPreferences injects that store. As far as this class goes, the output field is only assigned in setOutput. Nothing here reads it back. So the model package depends on the metronome package for a reference it never uses. That is a layering problem and probably a cycle risk.

I'll switch the store to com.b.preferences.PreferenceStore. The putBoolean calls must exist on that type under the same signatures, which I still need to confirm. I'll widen output to Object rather than introducing a new interface, since no method is called on it. A short comment will say why it is untyped. Callers of setPreferences have to pass a PreferenceStore now, so those call sites need updating. A test should inject a PreferenceStore and check that a setter persists under the expected key, for example "ACC100".